Calling setData on SmartTable with an empty list crashes, because the code reads the first element to find the bean class. An empty result, such as a search with no matches, should show an empty table that keeps its existing title and columns.

Right now setData starts with data.get(0).getClass() so it can read the SmartTable annotation and the bean's fields. With an empty list that call throws, so any caller that passes an empty query result takes the view down. Without a first element there is no class to inspect, so I can't rebuild columns from annotations. The sensible fallback is to keep what the table already has. I'll return early with a new TableData that reuses the current table name and columns. If tableData is still null, for example on a first call with empty data, I'll use an empty name and an empty column list. Then I'll call requestLayout and invalidate so the old rows disappear.

I'm not trying to derive the class from the generic T, because erasure makes that impossible without an extra parameter, and changing callers is more than this needs. In this path permissionType is ignored. That seems fine, since the first column title only matters when columns are rebuilt. I still need to check whether the measure and draw code handles zero rows and an empty column list without dividing by zero or indexing into an empty list. A test should cover three cases: empty data before any data has been set, empty data after real data (columns kept, rows cleared), and no exception in either case.